The solar tab's day chart shows the wrong numbers. It draws the property's half-hourly consumption, the same data the usage tab shows, when it should draw how much energy the property fed back into the grid. Customers with solar panels cannot see their generation, and the solar tab looks like a duplicate of the usage tab. For the selected day, the solar chart's half-hour bars should match the server's feed-in generation figures for that date. The usage tab must keep showing consumption as it does today.

In the SolarFragment injection, the component builds a GetHalfHourReadForCurrentPropertyInteractor through UsagePresenterFactory. It passes in halfHourReadRepositoryProvider, the same HalfHourReadRepository that HalfHourReadRepositoryFactory builds from customerServiceProvider and schedulerProviderProvider. That interactor feeds the SolarPresenter built by DetailsPresenterFactory. So the solar chart has only ever been given the consumption repository, and that is why it shows consumption. The presenter and chart adapter probably draw whatever HalfHourUsage they receive, so the fault is in the wiring, not in the rendering.

I don't want to repoint halfHourReadRepositoryProvider itself. It is the consumption repository, and the usage tab probably depends on it. Changing it would just move the bug. I also don't want a new repository type or a new interactor. The solar interactor already takes a HalfHourReadRepository, and as long as the feed-in source has that same type, nothing downstream needs to change. So I'll add a second component field, feedInReadRepositoryProvider, typed as HalfHourReadRepository. I'll build it from the same customer service and scheduler providers, but through a separate factory, HalfHourReadRepositoryFactory2, which returns a repository backed by feed-in generation rather than consumption. I still need to check that factory and get it right. It has to map the feed-in response into the same HalfHourUsage shape, with a usage date and intervals, so the chart adapter can take it unchanged.

After that, the only change in the SolarFragment inject method is which repository provider UsagePresenterFactory receives. The billing period selection, unit label source, application state and analytics wiring stay exactly as they are. I'll assign the new field in the initialization block right next to the consumption repository, so the two are easy to tell apart. One edge case: a date with no feed-in entry. The repository should probably handle that the same way the consumption one handles a missing day, and that needs a look.

The test should open the home screen, tap the solar button in the bottom navigation and let things settle. It then takes the HalfHourUsage held by the solar fragment's staticGraph adapter and formats its usage date as yyyy-MM-dd. It finds the entry with that date in the stub server's feed_in_generation array for property 5001, and checks that the day's intervals serialize to exactly that entry's usage values. That check fails if the chart is still wired to consumption. The existing usage-tab test, which expects 48 bars and an index of 1448, should keep passing unchanged, which shows consumption is untouched.